Across the app, calls that build a ServerRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST. One Kotlin fragment even carries a comment whose only job is to explain that these codes are Volley's Request.Method values. MatchController has several such calls. We want every call site to name its HTTP method, so the intent is clear at a glance. Nothing the app actually sends over the wire should change.

In MatchController, four ServerRequest constructions pass literal ints for the method argument. requestMatchDetails, the offline match details request and requestCurrentScore all pass 0. The change-match-mode call passes 1, and its comment explains it as "Method 1" with a JSON body. These numbers only mean anything because Volley maps GET to 0 and POST to 1. The same pattern shows up in other callers, such as JsBridge, the like dialogs and the tournament and venue fragments. ScheduleTournamentFragment even carries a comment that exists only to decode the numbers.

I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request where it isn't already imported. In Kotlin, the comment in ScheduleTournamentFragment becomes redundant and can go. I prefer Volley's constants to local named constants or an enum wrapper. ServerRequest probably forwards the int to a Volley request, so using Volley's own values avoids a second mapping that could drift. The comment above the change_match_mode call still says "Method 1". I should reword it to say POST so it doesn't contradict the code, or at least check it.

The values are identical to the literals they replace, so there is no behavioural change. Tags, URLs, headers and the null or JSON body arguments all stay the same. The risk is an import clash if some file already has a different class named Request, so I need to check each touched file's imports. A test could mock ServerRequest, or capture what it passes to Volley. It would assert that the match details and current score calls go out as GET and the mode change goes out as POST with the {"mode": ...} body.